The danmaku code checks whether debug logging is on in a different way from the rest of the app. The rest of the app calls `DebugFlags.isEnabled()`, while the danmaku parsing and fetching code reads it as a property, and the DanDanPlay search helpers use a separate `isDebug()` check. This is inconsistent and probably stops the module from building. All debug gating in the danmaku path should use the same check, with no change to what gets parsed, fetched or cached.

Today `DanmakuApi` gates its debug messages on `DebugFlags.isEnabled` written as a property read. These messages cover dropping a comment whose `p` string has fewer than three fields, dropping one with an unparseable or negative time, using a cached DanDanPlay episode, and reporting the comment count fetched. Elsewhere, such as in `VideoDetail`, the same flag is called as `DebugFlags.isEnabled()`. So the flag is a function now, and the property-style reads here are probably a compile error, or at best point at something stale. The DanDanPlay search blocks also import `logging.isDebug` and log through `DanmakuApi.log`, which is a second convention for the same thing.

The fix is to make every gate in the danmaku path the function call. That way there is one source of truth for the debug flag. I don't want to keep a property alias on `DebugFlags`, because that would keep two spellings of the same check alive. Since `DanmakuApi` is an `AppLogger`, the search blocks can call `DanmakuApi.debug` and `DanmakuApi.warn` directly instead of going through `.log`. Warnings stay unconditional, and only debug output sits behind the flag.

Behaviour must not move. A comment with fewer than three attributes still returns null from `mapNotNull`, and a null or negative time is still dropped whether or not debugging is on. The cached-episode branch and the fetch path stay as they are. A test should run comment parsing with the flag both on and off and check that the same comments survive. It should also check that the cached-episode branch is taken when `getEpisodeInfo` returns a value. Other call sites of the old flag form or of `isDebug` still need a look.